The handler for ActivityNow's update results and tip-rotation ticks is out of step with ActivityNow. It writes the update-check status into a field that ActivityNow no longer exposes, and it calls static helpers there for the tip rotation that are no longer part of its surface, so the screen code does not build. The version-check result for codes 0, 1, -1 and 2 should land where the About screen reads its title, so users see whether they are on the newest version. The tip rotation should keep working against ActivityNow as it is now.

Today NowMessageHandler dispatches on message codes. Codes 0 and 2 store the up-to-date text, and codes 1 and -1 store the new-version text after calling refreshTask.showUpdateDialog with 0 or 1. All four store it in ActivityNow.updateMessage. Code 3 is the tip tick. When displayMode equals tipIndex, it hides tipLayout (8 is View.GONE), sets displayMode to 1 and calls the static ActivityNow.showNextTip. Otherwise it increments displayMode. ActivityNow now keeps the About-screen title in defaultTitle and has an instance method resetTipIndex that sets tipIndex to 0. The old field and static helper are what break the build.

I am pointing the handler at what ActivityNow really has rather than adding static shims back onto ActivityNow. Shims would only duplicate state, and the About screen reads defaultTitle, so writing there is what makes the status visible. The four status strings and the showUpdateDialog arguments stay as they are. resetTipIndex is private, so I make it package-private for the handler to reach it. showAqiData needs the same change, because AqiLoadTask now calls it in place of ActivityNow.refreshGrid. AqiLoadTask's constructor also takes just the activity now, so NowRefreshRunnable and the load path in ActivityNow have to construct it that way. I am also updating the class and case-3 comments to describe the new behaviour.

One edge case bothers me. After the reset, tipIndex is 0 while displayMode restarts at 1 and only increments, so the equality may never match again. Whether anything else sets tipIndex later still needs a look. Tests should pin down four things. Codes 0 and 2 set defaultTitle to the up-to-date text. Codes 1 and -1 set the new-version text and request the dialog with 0 and 1. A case-3 tick at the matching count hides the tip, sets displayMode to 1 and zeroes tipIndex. Any other tick only increments displayMode.